The 今日 tab is only a row of bank-section cards today. It has no daily goal progress, no correct rate, no check-in streak and no 7-day trend, even though every answer is already recorded. Learners need to see how many questions they answered today and over recent days, and how many days in a row they have practiced. That lets the tab show goal progress, a weekly trend and a streak.

RecordsKt holds the answer records, each an AnswerRecord with a timestamp `ts` and a `correct` flag. So far it only has per-record helpers such as wrong-times lookup. There is nothing that groups records by calendar day. The home screen needs two things. The first is per-day totals and correct counts for the last seven days, oldest first and ending today, so the last entry is "today." The second is a streak count. I'll add `lastDays(n)`, which returns DayStat entries labelled 今天 / 昨天 / the date, and `streakDays()`. Both key on a local "yyyy-MM-dd" string taken from DateFormat on `ts`. That format matches LocalDate.toString(), so the day keys compare directly without parsing. Keeping this in RecordsKt rather than in the screen keeps the composable thin, and other screens can probably reuse it.

For the streak, there is one edge case. If today has no answers yet, the count should start from yesterday, so the streak doesn't read 0 just because the learner hasn't practiced yet this morning. Days with no answers inside the week still appear, with total 0. A test should answer one question right and one wrong today. It should then see 50% correct and a 1-day streak, a daily maximum of 2 and a best accuracy of 50% in the trend.